Several analytics event classes parse the same "analytics-event-place" child, but each uses its own differently named place type (PlaceEvent, AnalyticsPlace, PlaceData, EventDetail). The POI event should use the one shared place type, so that places behave consistently across events and there is a single type to maintain.

ExtPoiEvent holds a PlaceEvent. It fills it from PlaceEvent.fromElement on the "analytics-event-place" child and exposes it through getPlace and setPlace. ArrivalEvent2, WebUrlEvent, CallEvent and ImpressionEvent read the same child into their own near-duplicate types. The sibling events are moving to AnalyticsEventPlace, and the new MapEvent already uses it. So ExtPoiEvent should switch too. Otherwise it is the odd one out, and PlaceEvent cannot be retired.

The change is a type swap in three places: the field, the getter's return type and the setter's parameter, plus the parse call to AnalyticsEventPlace.fromElement. The "name" handling stays as it is. Any callers of getPlace or setPlace with PlaceEvent probably need updating. The serializing code around line 43 still needs a look to confirm it uses only members AnalyticsEventPlace also provides. A test should parse a node with an analytics-event-place child and a name, and check that both round-trip. It should also check that a null node still yields null.